The section renderer still calls composables through the old ComposeUi holder and casts its backdrop argument to BackgroundStyle. Those have moved: the composables now live in ArtworkScreens, and the backdrop style type is SparkleBrush. The renderer needs to follow so the backdrop choice row and sync events panel build and render again.

SectionRenderer is a Function2 that switches on its variant. Variant 0 calls backdropChoiceRow with a d0.p_2 modifier, the second field cast to BackgroundStyle, and ChipColors. Variant 1 calls SyncEventsPanel with two strings and a Function1. Both calls go through ComposeUi. Related code, such as drawThemedScrim in ArtworkScreens and the call sites in ScreenContentRenderer and SearchResultContent, now uses ArtworkScreens and SparkleBrush. That leaves this class pointing at a holder and a type that the rest of the code has moved away from.

The fix is to repoint both calls to ArtworkScreens and change the cast to SparkleBrush. The typed constructor for variant 0 also has to take SparkleBrush, otherwise callers that pass the new type will not compile. I keep the parameter name backgroundStyle so the field assignments stay unchanged. Any other place that still builds a SectionRenderer with a BackgroundStyle probably needs a look. A test should check that variant 0 passes its three fields through unchanged and that the flags are forwarded as `R.b_2.z(this.flags | 1)`.